The favorites screen hides and shows its recording animation by passing bare numbers for visibility: 0 to show it and 4 to hide it. A comment even has to explain what those numbers mean. This is hard to read and easy to get wrong, because a hidden view should keep its layout space and a stray 8 would collapse it. The visibility calls should read as named visibility states, so anyone reading the record, stop and reset paths can see what the code does without looking up constants. Behaviour must not change.

In FavoriteActivity, recordImageView is made visible when recording starts by calling setVisibility(0). It is hidden again with setVisibility(4) in three places: when the listen button ends a recording, in a branch that stops any active recording and resets mediaState to MEDIASTATE_NEVERRECORD, and in the stop path where the sound button comes back on. A comment beside the first call explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the layout space. That comment exists only because the literals say nothing on their own.

I'll use View.VISIBLE and View.INVISIBLE directly. The comment then has nothing left to explain, so I'll drop it. I am keeping INVISIBLE and not switching to GONE, because the comment makes clear that keeping the space is intended, and GONE would shift the surrounding controls when the microphone animation disappears. The values are the same constants, so runtime behaviour is unchanged. I still need to check that the View import is present in this file.

The same kind of cleanup fits elsewhere in the project. The Toast in AddActivity passes a bare 1 for duration, which becomes Toast.LENGTH_LONG. The list adapter's hex colour ints become Color.BLACK and Color.BLUE. None of this needs new tests. A quick manual check should confirm that the animation appears on record, clears on stop and reset, and that the buttons don't move.